Several types used by the premium pack information view model have moved to new packages: the configuration interface, the quit-request model, the event wrapper, and the two user-subscription use cases that now live under a subscription-specific package. This file still imports them from their old locations, so it no longer compiles against the rest of the module. The file needs to reference the new locations so the premium offers screen builds and behaves exactly as before.

The view model imports Config from the old component.config package, PremiumQuitRequest from the freemium presentation model package, Event from the viewmodel package, and IsLoadingUserSubscriptionsUseCase and ObserveUserSubscriptionsUseCase from premium.domain.usecase. Other files in the project are being updated in step to the same new locations: config.Config, premium.PremiumQuitRequest, event.Event, and the premium.domain.subscription.usecase package for the two subscription use cases. Since the old paths go away, this file's imports stop resolving, and that is the only reason it needs touching.

I'm only changing import statements, not the class body. The type names are unchanged, so every use of Config, Event, PremiumQuitRequest and the two use cases keeps the same meaning as long as the APIs it relies on are unchanged, which is probably true but worth a quick check. IsOfferPurchasedUseCase stays in premium.domain.usecase, and PremiumLoginRequest, PremiumSubscribeRequest and PremiumSubscribeResponse stay in the freemium model package, so I leave those imports alone. It would be easy to assume everything under usecase moved together, but only the subscription-related ones did. I don't add aliases or typealiases at the old paths, because the other files are moving to the new paths outright and one canonical location is simpler.

The odd com.google.firebase.messaging.zzi import is unrelated and I leave it as it is. The Java sibling of this view model needs the same Config and use-case updates, which are being handled alongside. To verify, the module should compile, and any existing tests that build this view model with mocked Config and subscription use cases should pass unchanged. That confirms the move is purely a relocation with no behavioural change.